The analytics tracker sends its request in the background but never releases the HTTP connection. If an error happens midway, the request body writer is left open too. Over repeated payment flows this wastes sockets and resources. The tracker should always clean up, whether the request succeeds or fails.

Right now doInBackground in AnalyticsTracker opens an HttpURLConnection to baseUrl plus collectPath and wraps its output stream in an OutputStreamWriter. It writes the built params and only then calls close. If write throws an IOException, close never runs. The connection itself is never disconnected on any path: not after getResponseCode, not in the IOException catch, and not in the SecurityException catch. The fix is a try-with-resources around the writer, so it closes even when write fails. The connection variable also has to start as null, so a finally block can disconnect it whenever it was opened. That covers the case where openConnection itself throws and the variable stays null.

I'm not changing the swallow-and-continue behavior. The SecurityException catch stays empty, so tracking still never affects the payment flow. A test should check that disconnect is called on success and again when getOutputStream or write throws, and that no exception escapes doInBackground.